The SNP add dialog in the MLPA GUI keeps its keyboard handling as public inner classes. One listens on the position field and one on the two base fields. This ties input-handling logic to the dialog class and does not match how other dialogs and panels in the GUI are being organised. The listeners should become standalone classes that the dialog only wires up. What users see must stay exactly the same: the position field still updates the base fields as they type, and a comma typed after a trailing comma still does not double the separator.

Today the dialog defines two public inner classes. PositionKeyListener calls setBasesTxtFldVlaue(event) on keyReleased. On keyPressed with VK_COMMA, if itsPositionTxtFld's text ends in a comma, it cuts the text at lastIndexOf(',') and writes it back. Because the last character is that comma, only the one trailing comma is dropped. BasesKeyListener does the same comma trimming, but it reads and writes through the JTextField taken from event.getSource(). That is why one class can serve both itsOrigBasesTxtFld and itsNewBasesTxtFld. The logic only reaches the dialog through implicit outer-instance access, which is the coupling I want to break.

I'll move each listener into its own top-level class that takes the dialog in its constructor. The position field gets SnpAddDlgBasesKeyListener(this), named for what it drives: the bases update through setBasesTxtFldVlaue. The two base fields each get their own SnpAddDlgCommaKeyListener(this), as before, where each already got its own instance. The comma listener could work from the event source alone. Passing the dialog anyway keeps the constructors uniform with the other extracted listeners, such as the ones now built with `this` in the aligned sub-sequence panel and the PAM array alternate set dialog. Keeping them as inner classes and just tidying them would not separate them from the dialog, so extraction is the route.

Outside code cannot reach what the position listener needs: itsPositionTxtFld and setBasesTxtFldVlaue. Their visibility still needs a look, and I'll probably add package-level accessors rather than widening the fields themselves. After the move, KeyAdapter, KeyEvent and JTextField may be unused in the dialog, so its imports need checking. itsOrigBasesTxtFld stays non-editable but keeps its listener, and I'm leaving that as it is. The comparison stays exact: trimming happens only when the text is non-empty and its last character is a comma. Commas in other positions are left to the field.

A test should fire a VK_COMMA keyPressed on each field whose text ends in "," and check that exactly one trailing comma is removed. It should check that text without a trailing comma, or empty text, is unchanged. It should check that each base field trims only its own text, since the source decides which. Finally, a keyReleased on the position field should still reach setBasesTxtFldVlaue.